The DAO layer names its write methods insert2 and update2. The "2" suffix is unexplained and makes the API look like a leftover second version. Every DAO should expose plain insert and update names, so callers and subclasses read clearly and nobody wonders whether an "insert1" exists.

AbstractDao declares the abstract methods insert2 and update2 next to save and toContentValues. Every manager that extends AbstractDao directly overrides them. In MedicalContactManager, insert2 writes to MEDICAL_CONTACT through insertRow. update2 writes through updateRow with an "ID=" clause. save looks up the record with findById and calls one or the other. The behaviour is fine; only the suffix is the problem. I don't want to add new insert and update methods and delegate to the old ones, because that keeps two names for one operation. A straight rename is cleaner.

Because the methods are abstract and marked @Override, the rename has to happen everywhere at once: AbstractDao and every subclass, including EventManager, HealthManager, the Temp* managers and DoctorDao. Their save bodies change too. TempHealthFileManager's javadoc mentions insert2, so it needs updating. Any callers outside these classes still need a search. The compiler catches any override I miss. A test should pin down that save still inserts when findById returns null and updates otherwise, and that TempHealthManager still writes to HEALTH_TEMP.